On the performance statistics screen, after searching by a check name and then clearing the name and searching again, the full list of performance checks should come back. A user who narrows the list needs a clear search to restore every check. Cover this with a test.

Only a test change is needed here. The existing group report tests sign in, open an entry by its route name, and count the rows in a RecyclerView. For the statistics screen opened through "hr.ReportManger.getPerformanceStatisticList", I want to pin down that an empty search term is not treated as a filter that matches nothing, and not as a leftover of the previous term. It should mean "no filter". Whether the screen already behaves this way still needs a look. If it does not, the search handler probably skips reloading or keeps the old keyword when the field is empty.

The test signs in as wangwu, types "第三季度" into common_double_bottom_key_et, and taps common_double_bottom_search_tv. It expects exactly one row in performance_list_recycler. Then it types an empty string, taps search again, and expects two rows. Checking the filtered count first guards against the test passing merely because the filter never applied. The counts of 1 and 2 depend on the fixture data for this user having two checks, and only one of them named with that quarter.